Every screen that loads data from the web service repeats the same block: show the loading HUD, subscribe, hide the HUD, check the result for errors or warnings, log failures and toast an error. The product list in ProductActivity is one of them. This copy-paste is long and easy to get subtly wrong, so loading should look the same on every screen with far less code.

In ProductActivity.initData I call showLoadingHUD, wrap getCategoryProducts in RxUtils.androidDefaults, and in the subscriber hide the HUD, run checkForErrWarMes, store result.data.orEmpty() in products, call showProducts and log to FBAnalytics. The error branch hides the HUD, logs with Timber and toasts R.string.error. CategoryActivity, PromotionActivity, RecipeActivity, SelectRegionActivity, CategoryTreeActivity, LoginActivity and RegisterActivity carry near-identical copies. I'd rather put one request(single) { data -> } helper in BaseActivity that owns the HUD, the error check and the failure handling. A shared Rx transformer would still leave the HUD and toast calls at every site.

The callback gets the raw data, which may be null, so callers keep orEmpty(). Login and register now unwrap the token with !!. That is only sound if the helper calls the block only when the result succeeds, so I'll make that the contract. CategoryTreeActivity gives no error toast today and will probably start giving one. Unused RxUtils and Timber imports go. A test should pin that the block runs only on success and that the HUD is hidden on both paths.